The video details screen misbehaves in three ways that users can hit. Opening a comment's replies should always ask the server for the first page of replies, but that is not guaranteed today. When the video's own details fail to load, tapping the collect button should simply do nothing, with no crash and no loading dialog left on screen. The related-videos list should also stop its load-more spinner after every attempt, including failed or empty ones, and a failed page should be asked for again rather than skipped. All of this needs tests so it cannot quietly come back.

The video details screen loads the video by id, shows it, and lists comments and related videos. The comments panel opens from comment_tv as a dialog. Tapping a comment row opens a reply view that fetches replies through the pcOrApp-getCommentList endpoint. The related list sits in a SmartRefreshLayout (refresh_layout) and pages through pcOrApp-getResourceListToFront, sending a pageIndex. There are already tests here that log in, build the activity with an id extra and wait on text, so I can follow that pattern.

For replies, I am not sure which page the reply request sends today. It could reuse a page counter left over from the comments list, or start from zero. Either way the requirement is clear: the first reply request must carry pageIndex 1. The test opens the comments dialog, waits for the known comment "剪得真好，下次一起去！", taps its row and waits until "回复" appears in the dialog. Then it reads the last body sent to the comment-list endpoint and checks that pageIndex is 1. Before tapping, I wait until no dialog is still showing, because a leftover loading dialog would make getLatestDialog point at the wrong window.

The second case is the degraded one. Every request fails with state 500 except the related list's first and third requests, which return a two-item page and an empty page. The video's details never arrive, so the collect handler probably dereferences details that were never set, or starts a request and leaves its progress dialog open. Tapping collect_tv in that state must do nothing harmful. The test checks this indirectly: after the tap it waits until the first related page has loaded and no dialog is still showing, and it must not crash.

Paging has two edge cases. The first load sends page 0. The first load-more sends page 1 and gets an error. That failure has to finish the load-more, otherwise isLoading stays true forever, and it must not move the page counter forward. The second load-more therefore asks for page 1 again, gets an empty list, and also has to finish. The test records each pageIndex from the request body and calls autoLoadMore twice, waiting each time for the request count to rise and loading to stop. At the end it expects exactly 0, 1, 1 and no dialog left showing. I am reading an empty list as the end of the data. The fix should end the load-more on error and on empty results, and only advance the page after a success.

A local fix in the activity's callbacks is better than changing shared HTTP handling. Other screens use EasyHttp too, and their paging rules may differ, so I want the change limited to this screen's error paths and collect guard.

For the test setup, I need a throwaway mock server that answers per request and is shut down in a finally block. I also need a way to read every text in a window's view tree. I'm calling these through Screens as serve, stopServing and texts, so I still need to check those helpers exist and behave as I expect. The test also depends on LiveHomeTest.logIn and LiveHomeTest.row, and on the fixture api already serving "邻水县文化馆" and that comment for video v1. I should confirm that data before relying on it.